Every broadcast receiver has to implement the one abstract onReceive that reports through a ReceiverCallback. Some receivers do their work asynchronously. They check the device first and only then load something, and they have no way to tell the caller that loading has started or has been given up. Each such receiver also rebuilds its own extras validation and device-check plumbing. Receivers should be able to report loading start and cancellation to the caller, and share a default parameter check and an asynchronous authorization step. Existing receivers must keep working unchanged.

Right now ActionReceiver declares a single abstract onReceive that takes a ReceiverCallback. It also offers onDeviceChecked as a do-nothing hook after checkDeviceAndNotify. A receiver that loads asynchronously has no channel for "loading started" or "loading abandoned". So I'm adding a second, overloaded onReceive that takes a small two-method loading callback. To avoid forcing every subclass to implement both overloads, I'm making both concrete. The ReceiverCallback version forwards to the loading version with a null callback, and the loading version does nothing by default. Existing subclasses that override the old signature should keep overriding it. I'd still check that no subclass calls super.onReceive in a way that now matters.

The two overloads make a bare null argument ambiguous. BroadcastManager passes null today, so that call needs an explicit cast to ActionReceiver.ReceiverCallback. Any other caller passing a literal null will also need a look.

For shared plumbing, checkParamsValidity accepts any non-null, non-empty JSONObject, and receivers needing specific fields override it. checkAuthorization wraps BroadcastManager.checkDevice. When the device is allowed it calls onAuthorizationSuccess, a no-op hook. On ApiException it logs and calls onCancel, guarded against a null callback, since the forwarding path passes null. Nothing here calls onStart; that belongs to the subclasses. Tests should cover these points:
- The forwarding from the old overload to the new one, with a null callback.
- checkParamsValidity returns false for both null and empty objects.
- checkAuthorization routes success to the hook, routes exceptions to onCancel, and tolerates a null callback.